Two helper names mislead readers. The GameLogic routine that renders a text entry at a screen position is called as if it drew an image. The SoundManager call for the default short buzz carries a meaningless "2" suffix. Rename both so call sites read correctly, with no behaviour change.

In GameLogic, drawImageAt sets currentGraphics, picks the text with selectText(textId, index), and passes it to drawText at the given anchor. It draws no image, so the name misleads anyone reading the HUD code. vibrate2 in SoundManager only forwards to vibrate(200). It is the no-argument default, so plain vibrate fits better. Java overloading lets it sit beside the int version without a clash. I'm renaming rather than adding aliases, so there is one name to maintain.

Every caller has to move along with the rename. That covers the HudRenderer panel and item-count text calls and the vibration toggles in GameLogic's two menu handlers. It also covers the potting path in Config, which plays a track and then vibrates. I still need to search for any remaining references before building. A test should check that text output and vibration stay the same. In particular, the vibrate toggle should still buzz once when turned on, and the HUD text should still draw at the same layout anchors.